The billing logger now lives in a logging package rather than utils, and its call is log rather than debugLog. The consume callback still uses the old import and name, so it has to follow for the project to compile and stay consistent.

ConsumeCallback imports BillingLogger from utils and calls BillingLogger.debugLog(eraBilling, ...) to report the consume result's debug message and response code. The logger is being moved into a logging package and its method renamed to log. The acknowledge, query and product-details callbacks get the same treatment, so this file is one of a set. Leaving the old reference in place would probably break the build once the utils class is gone. Keeping a forwarding debugLog alias would avoid touching callers, but it would leave two names for one thing. A plain import swap plus rename is smaller and clearer.

The behaviour must not move. The message text stays identical. On a non-zero response code, the callback still completes the deferred with TRUE only when it has not already completed. A successful consume still leaves completion to ConsumeLambda. A test should check that the callback logs through the new logger and keeps the same completion rules. I still need to search the rest of the project for any remaining utils.BillingLogger or debugLog references.